The private helper in BatchRuntime that builds processor and listener objects from a Class is named `_getInstance`. The leading underscore breaks the class's naming style, and the name suggests fetching an existing object when it actually creates one. Rename it so the name says it creates a new object, with no change in behavior.

BatchRuntime has a private static helper, `_getInstance(Class)`, that takes a class and returns an Object. It is called three times in this class. One call builds the ItemProcessor for a run. The other two build the start and finish BatchListener from classes stored in `batchHolder` under `START_LISTENER_PREFIX` and `FINISH_LISTENER_PREFIX` plus the execution id. The underscore prefix does not match the naming of the other methods, and "get" reads like a lookup or a cached singleton. Each call site clearly expects an object built from the class, so `newInstance` describes it better.

Because the method is private, only these three call sites depend on it, so the rename stays inside this file. I keep the body, the signature and the casts at each call site as they are. The null checks on the listener classes also stay, so nothing changes at runtime. Existing tests that start a batch with a processor and listeners should pass unchanged. A new test is not really needed beyond confirming that the class still compiles.